The onboarding screen that asks where the user runs no longer builds against the rest of the guide flow. The shared guide header's view names, the goal list adapter's loading call and the way the workout-days screen is launched have all moved on, and this screen still uses the old forms. The screen should build again and behave as it did: back closes it, the next control is visible and advances, the first five progress segments show as selected, the place options load with saved choices ticked, and finishing opens the workout-days step.

Right now the screen wires its header through `bind.header.backButton`, `nextButton` and `progress1` to `progress5`. The other guide screens now reach the same included header as `iconImage`, `labelText`, `topView`, `bottomView`, `leftView`, `rightView`, `barView` and `dotView`, so the old names probably no longer exist in the generated binding. The header didn't change its behaviour, only its names, so this screen has to follow along.

The mapping follows what the workout-days screen does with the same header. Back maps to `iconImage` and the next/skip text maps to `labelText`. The five progress segments map in order to `topView`, `bottomView`, `leftView`, `rightView` and `barView`. This screen sets only five segments, while the days screen also sets `dotView` as a sixth. I keep it at five so this step still shows one segment short of the next. The order matters less here because all five get the same `shape_rect_guide_progress_selected` drawable. I could add a wrapper around the header to hide the names, but the sibling screens use the binding fields directly, and I want to match them.

Two calls outside the header also need updating. `MainGoalListAdapter.setGoals` now takes a second boolean. I'm not sure what that flag controls, so I need to check it in the adapter. I pass `false`, which is probably the right choice for this screen's initial load, where each `GoalItem` already carries its selected state from `selectedPlaces`. Also, `openGuideDays` has to launch the days screen through its `start` entry point instead of `startActivity`. The weight screen now opens this one through `Companion.startActivity`, so this screen's companion also needs a look to make sure that entry point matches.

A test should launch the screen and check four things. Back finishes the activity. The next text is visible and triggers `onNextClick`. Exactly the five progress views get the selected background and `dotView` does not. The list shows the five places with saved selections ticked. Submitting should open the workout-days screen and set `navigating`, so that a second tap does not launch it twice.